Picking a large photo (for example a full-resolution camera shot) for cropping can run the app out of memory. The image is decoded at full size before it is shrunk to the size the screen needs, so a big photo briefly occupies far more memory than the result. Images opened from a Uri should be decoded only as large as needed, while still producing a fitted bitmap no smaller than the requested size. Failures should still give null rather than a crash. The file-path loader should also fail quietly on I/O problems.

Today `scaleKeepAspectRation(Context, Uri, int, int)` opens the Uri, calls `BitmapFactory.decodeStream` with no options and hands the full bitmap to the bitmap overload, which calls `Bitmap.createScaledBitmap`. For a multi-megapixel photo that full-size intermediate is the memory spike. The fix is to learn the dimensions first with `inJustDecodeBounds`, then pick an `inSampleSize` before the real decode. A content stream generally can't be rewound, so I open the Uri twice, once for bounds and once for pixels, each in its own try-with-resources that returns null on `IOException` or `RuntimeException`.

I double the sample size only while the halved width is still at least `maxWidth` and the halved height is still at least `maxHeight`. Because both conditions must hold, the decoded bitmap never drops below the target on either side, and the existing aspect-fit scaling still has enough pixels to do the final step. Powers of two match how the decoder subsamples. If either max is zero or negative I skip subsampling and keep `inSampleSize` at 1. If the bounds pass fails to read the image, the out dimensions stay invalid, so the loop doesn't run. The second decode then probably returns null. That goes into the bitmap overload just as a failed decode does now, and I still need to check how that overload handles null.

In the file-path variant I replace `decodeFile` with a `FileInputStream` plus `decodeStream`, so both paths read through streams the same way, and an unreadable path returns null through an explicit catch. I am not adding subsampling there for now. A test should decode a large image through a Uri with a small target and check that the result fits the bounds and keeps the aspect ratio. It should also check that a missing Uri or file gives null.